Our network calls across the app's fragments (community board, match, club, login, feedback, help and others) apply their thread scheduling through a helper on RxSchedulerUtils with the single-letter name `a()`. From the call site you cannot tell what threading it sets up, which makes these request chains hard to read and review. Every such request should instead use the clearly named helper that does background work off the main thread and delivers results on the main thread, so UI callbacks keep working and intent is obvious. Request and callback behaviour must not change.

Each request method in CommunityMainFragment (getUserInfo, goSignIn, loadBoardInfoData, the community list load and loadMsgCount) builds an XHttp call, applies `.compose(RxSchedulerUtils.a())`, and subscribes with a TipRequestSubscriber whose onSuccess touches views. So whatever `a()` returns has to move the work off the main thread and bring the result back to it. The name says nothing of that, and it is unclear what `a()` is beyond a transformer that fits into compose. I want the call sites to say what they mean.

RxSchedulerUtils probably already offers `_io_main_o()`, the transformer that subscribes on the io scheduler and observes on the Android main thread for an Observable. That matches what these chains need, and subscribeWith on the TipRequestSubscriber stays the same, so I switch to it rather than wrapping `a()` in a new local helper or writing subscribeOn/observeOn inline at each site. Inline scheduler calls would repeat the same two lines dozens of times, and a new wrapper would just be another name to learn. Before relying on it I still need to confirm that `_io_main_o()` returns a transformer for the same stream type these service methods return, so the compose call still compiles and the subscriber types line up.

This is not confined to one file. The same `a()` call appears in many fragments: the home, match score, match apply, enroll, info, rulebook and arrow-info screens, plus the club screens, login, WeChat register, notice, feedback and help lists. I will replace each one, then search the project for any remaining `RxSchedulerUtils.a()` so nothing is left. In HomeMatchScoreFragment, doFinally comes after compose and dismisses the loading dialog; that order stays, so the dialog should still close on the main thread. A test should check that each request's onSuccess and onError run on the main thread and that the network work does not.